Importing cards into Android contacts has several faults. When any card in the import is skipped, the last partial batch is never written, so those contacts silently go missing. Starred contacts on a Google account do not land in the Gmail "starred" group; some other group gets picked, or none. Custom-labelled IM entries are saved with the wrong protocol field, so the label is lost. A database cursor and a photo file stream can also be left open. Imports should be complete, land in the right groups, keep IM labels, and release their resources.

The import routine collects operations for several cards into operationList and applies them in batches. Each card adds to nPerBatch and nCnt, and a flush happens when the data-row count grows large, when nPerBatch reaches a multiple of MAX_PER_BATCH, or when proIDs.size() equals nCnt. The last condition is what normally flushes the tail. When a card is skipped, though, nCnt never reaches proIDs.size(). Unless the tail happens to hit a size limit, the loop ends with operations queued and never applied. That is the missing-contacts bug.

I will track whether anything is waiting with a boolean. It goes true whenever a card is queued and false when a flush starts. After the loop, if it is still true, I apply operationList once more. That final flush runs the same result handling as the in-loop one: updateRawId when the target account matches the preference, otherwise insertMappingTable for non-update actions. It indexes results through arrOPLength. I also post the step-count message with nBatchIndex and catch the same three exceptions. I could try to fix the counting so nCnt still reaches the input size when a card is skipped. But the skip paths are spread through a long loop, and a post-loop check is easier to reason about. Duplicating the result handling is not ideal. Moving it into a helper would be cleaner, but I'll keep the change local for now.

The starred-group lookup has two faults. The call passes accountType and accountName, but getGmailStarredID compares column 1 against its account_name parameter. The order is probably reversed at the call site, so I swap it to accountName, accountType. Inside, the loop checks column 3 against STARRED_IN_ANDROID with != 0, so it returns the first group that is not starred. Then it reads the id from column 4. From the query's projection, the title is probably at index 2 and the _id at index 3, and the test must be == 0. I need to confirm that projection before changing the indices.

For custom IM entries, the code writes PROTOCOL_CUSTOM into Im.CUSTOM_PROTOCOL, which is a string column for the protocol name. Im.PROTOCOL never gets set. The right shape is Im.PROTOCOL set to PROTOCOL_CUSTOM and Im.CUSTOM_PROTOCOL set to strOtherLabel, which keeps the user's label visible.

There are two resource leaks. The cursor c1 that reads the My Contacts group ID is never closed, so I close it right after reading. In the photo path, the FileInputStream is closed only on the success path; if reading throws, it stays open. I'll declare it before the try and close it in a finally, guarded for null. The existing close inside the try can stay, since closing a FileInputStream twice does no harm.

Tests should import a set where one card is skipped and check that every other card, including those in the final partial batch, exists with a mapping or raw-id entry. They should also cover a count that lands exactly on a batch boundary, to make sure nothing is applied twice. For a Google account with a starred card, the contact should end up in the group whose title matches STARRED_IN_ANDROID. A custom IM should read back with PROTOCOL_CUSTOM and the label as its custom protocol. A missing or unreadable photo file should not break the rest of the batch.